The barat list always loads every barat, because UserService asks the API with no state filter. The barat screen needs separate tabs for signed barats and for ones still waiting to be signed. So the list request has to be able to ask the bank for barats in one given state.

Today getBaratList in UserService calls api.getBaratList(phone, null). The API call already takes a state argument, but we always pass null, so the bank returns everything. The screen is getting tabs now, one per BaratType, and each tab carries a state string such as "SIGNED" or "UNSIGNED". Each tab needs its own filtered list. The simplest fix is to add a nullable state parameter to getBaratList and pass it straight through to the API. I'd rather do that than filter on the client by Barat.state. Filtering on the server stays consistent with paging, and it keeps working even if the bank leaves the state field empty.

Passing null should still return the full list. Every caller of getBaratList has to be updated to give a state, probably from the selected tab's BaratType.state. A test should confirm that the tab's state string reaches api.getBaratList unchanged, and that null is still passed when no state is given.